The engine, race and extras tests each start the game in their own way, and the extras tests skip setting up the scene and the app state that the real start performs. All three should start the game the same way, close to how the MIDlet's startApp does.

Today EngineTest keeps a DCThrill field and its private boot builds a GameScreen, assigns a new GameScene to Game.scene, creates an AppState and calls Screen.start. RaceTest repeats these steps inline. ExtrasTest only builds a GameScreen around a fresh DCThrill and calls Screen.start, so it runs without a scene or app state. These copies have already drifted apart, and the next change to startup would have to be made three times. I will put the sequence once in TestDevice, which already prepares the fake device, as a static method that returns the GameScreen. Each test then assigns its result.

Once that is done, EngineTest has no midlet of its own, yet its settings test rebuilds a GameScreen after saving a record. I will pass DCThrill.instance there. I still need to check that the DCThrill constructor sets instance, so it refers to the midlet that boot just created. ExtrasTest now also gets a scene and an AppState, so its assertions need a fresh run to confirm they still hold. The existing tests are the check here: EngineTest's check that the record overrides property 7 should still pass.